Event IDs are written as bare integers across the viewer UI code, such as 100002 in the NVR alarm-setting adapter's motion-alarm check. Readers can't tell which event a number means, and values can drift between files. These comparisons should use the SDK's named event-type identifiers, with behaviour unchanged.

In NVRAlarmSettingAdapter, the motion check goes over the policyEventList of each MOTION-type policy. It returns true when an event is open and its eventId is not 100002. The comment only says that event 100002 doesn't count. Which event that is can only be learned from other files. EventMessageDetailsActivity maps 100002 to the face-detect label, so it is the face event, and the SDK's EventTypeID has a FACE constant for it. I'll import EventTypeID and compare against EventTypeID.FACE. I'm using the SDK's constant, not a local one in the adapter, so that every file shares the same source.

The same replacement is going into IntelligentServiceView, EventMessageDetailsActivity and AlarmStrongReminderActivity. Some literals, like 200004 and 3400, may have no named constant yet and would stay as numbers. The one thing to confirm is that EventTypeID.FACE really equals 100002, since this is meant to be a pure rename. A test should check that a MOTION policy whose only open event is the face event still reports no enabled motion alarm, and that any other open event still reports one.